In the patient treatment list, one blank field stops a row from rendering the rest of its fields. For example, a blank chemotherapy plan name can leave the count, time, remark and repeat cycle at their layout defaults, even though those fields hold data. Every field in a row should be shown unless its own value is blank.

Separately, the voice-note playback in the same adapter leaves media players unreleased. That happens when there is no recording URI, when preparing the player fails, and after playback completes. Players should be freed in all these cases so they do not pile up.

In getView's per-row rendering, the adapter iterates over the keys of a row's map and handles each recognised key in an if block. Those keys are name, date, count, weight, time, remark, repeatcount, repeatunit and chemitems. Each block opens with a blank check on its value, and that check runs `break`. `break` leaves the entire key loop, not just the current key. So whatever the map yields after a blank key is never written to its views. The existing comment on the name branch says exactly this. Map iteration order is not something the row data controls, so which fields disappear is effectively arbitrary. That matches the task's description of rows that stop rendering the rest of their fields.

The intent is clearly "skip this field if it's empty", and `continue` says precisely that. The other keys still get processed, and the blank key's views simply keep their defaults. I could restructure the branches as if/else or invert each check to wrap the body. But swapping `break` for `continue` in every guard is the smallest change with the exact semantics wanted. It also leaves the odd existing behaviour alone: date and weight still get written and then set GONE. I'll rewrite the comment on the name branch so it describes the new behaviour instead of the old trap.

One thing to keep in mind is that the views are recycled. With `continue`, a blank field keeps whatever the layout or a previous binding left there. That is the same for blank keys as before and isn't something I'm changing here, but a reviewer might ask about it. The chemitems branch starts the same way and gets the same fix. Its later parsing is untouched.

The second problem is in the click handler that plays a recording. It builds a MediaPlayer, resolves `path` from `map_uri` for the position, calls setDataSource, then prepare, then start. If the map entry is blank, `path` stays null, yet the code still calls setDataSource with it. It then carries on to prepare and start on a player that never got a source. If prepare throws IllegalStateException or IOException, the exception is printed and execution falls through to start anyway. The OnCompletionListener body is empty, so even a successful playback never releases its player. Each tap therefore leaks a native player.

My fix is to release and return early when `path` is null. Each prepare catch will release and return instead of falling through to start. The completion listener will release the player it receives. I'm not touching the setDataSource catches here. They still log and continue, so a bad URI will then fail in prepare and be released by the new catches. That covers it without widening this change.

For tests, the rendering part needs a row map with a blank value under one key and non-blank values under others. The test should assert that every non-blank field's views receive their label and text, whatever position the blank key has in iteration. It's worth one case each with blank name, blank count and blank chemitems. On the playback side, a blank URI entry should result in a released player and no call to setDataSource. A prepare failure should release the player without starting it, and normal completion should release it.